The update callback and the back-press task each take a second integer argument that they never use; callers pass the magic numbers 5 and 7. This confuses readers. Construction should take only the activity, and MainActivity and its tests should follow.

Right now ActivityCallback's constructor takes a MainActivity plus an int that is literally named ignored. It only stores the activity. MainActivity passes 5 when it registers the success listener on getAppUpdateInfo(). BackPressTask gets 7 in the delayed post from onBackPressed. Those numbers carry no meaning, and anyone reading the call sites has to check the class to learn that. The fix is to drop the parameter instead of naming or documenting it. Keeping a dead argument only invites someone to start using it later.

BackPressTask probably needs the same constructor change. I still need to check that class and look for any other constructor calls across the project. The test for the immediate update flow builds ActivityCallback directly, so it must switch to the one-argument form. It should still pin down that the immediate flow is shown only after setUpdateAvailable marks an IMMEDIATE update as available.